The media picker dialog no longer builds against its generated binding, because the binding for its layout no longer exposes `wrapperCl`. The dialog still needs to dismiss on a tap on the dim area. It also still needs to limit its content to 75% of the screen width.

`HPMediaPickerDialog` sizes its content through an `HPConstraintSet`. It computes `desiredWidth` as 75% of `screenWidth`, starts from the root layout's current constraints and applies the set to `binding.wrapperCl`. It also uses that same view as the dim area, whose click listener calls `dismiss()`, while `binding.firstLayout` gets an empty listener so taps on the content don't fall through. With `TwoIconBinding2` no longer generating `wrapperCl`, both references break. The outer view probably lost its id, or it was renamed, like the other binding references being updated across the project.

Rather than putting an id back into the layout, I'll use `binding.root`, which is always available on a generated binding. The constraint code needs a `ConstraintLayout`, so I cast the root to one. That cast fails at runtime if the layout's root is ever anything else, so the layout's top-level element needs a look. The click listener can stay on the plain root view. A test should check three things: a tap outside the content dismisses the dialog, a tap on `firstLayout` does not, and the content is constrained to 75% of the screen width.